The countdown in the repeat-test dialog keeps rescheduling itself every second, and nothing ever stops it. It keeps running after the dialog is dismissed or hidden. The timer should run only while the dialog is showing, resume cleanly when it is shown again, and not pile up duplicate tick loops.

Right now onCreate builds a Handler and posts an anonymous Runnable. That Runnable calls setLeftTime and then reposts itself with postDelayed every TIMER_UPDATE. Because it is anonymous, nothing holds a reference to it, so it can never be removed. Once the dialog is dismissed the loop keeps ticking forever. It keeps updating views that are no longer visible and probably keeps the dialog alive through the handler's queue.

I'll store the Runnable in a field so it can be cancelled, and tie it to the dialog's visible lifecycle. onStop removes the callbacks. onStart removes them, then posts again. The removal comes first because onCreate has already posted once before the first onStart, and without it the first showing would run two chains that each reschedule themselves. onCreate keeps its direct setLeftTime call so the time appears straight away. A test should dismiss the dialog and check that no callbacks are left pending. It should also show the dialog again and check that exactly one chain ticks.